Tests that check what was actually drawn on screen each read pixels back from OpenGL by hand, each flipping the y coordinate in its own way. One test keeps a private helper, another does it inline with a slightly different row formula. I want a single shared way for any test to ask for the colour at a window position, measured from the top-left corner, so checks stay consistent and short.

Right now ECSWorldTest has a private pixel method. It allocates a three-byte buffer, calls glReadPixels at row GameHarness.get().getHeight() - 1 - y, and masks each byte with 0xff to build a Slick Color. State03GameTest does the same read inline, but at game.getHeight() - 100 with no minus one, and checks only the red byte. So the two tests disagree by one row about what "y from the top" means. The cause is that the harness offers no helper, so every test rebuilds its own.

GameHarness is the natural home, since both tests already use it and it owns the window height through get(). I'll make a public static pixel(x, y) there, keeping the ECSWorldTest formula. It declares SlickException, probably because get() can throw it. The 0xff masks must stay, because Java bytes are signed and 255 would otherwise come out as -1. ECSWorldTest then imports the helper statically and drops its own copy along with its ByteBuffer and BufferUtils imports. State03GameTest switches to GameHarness.pixel(100, 100).getRed(), which moves its read by one row. That row probably has the same colour, but it needs a check. The existing colour assertions in both tests should still pass afterwards.